The settings screens have no tests. These are the theme switch, the language sheet, the list text size, and the account page with church, name, email, phone, removal and privacy. The subscription form's language radio is untested too. Regressions there go unnoticed, and they are easy to cause because switching theme or language recreates the main activity. The shared test base should make these flows testable. Tests need to follow the recreated main screen and reach the bottom sheets that settings open. The account page also needs churches on the phone, and theme or language changes in one test must not affect another.

Today the shared test base resets singletons through reflection in its @Before method. It can store built-in books and a user, and `openMainScreen` builds an `EntryActivity` with Robolectric and returns only the activity. That is fine for screens that stay put. A settings test that flips the theme or the language triggers AppCompat's recreate, though, and the activity the test holds goes stale. Without the controller there is no way to reach the new instance.

So I keep the `ActivityController<EntryActivity>` in a protected field, `mainScreen`, and return `mainScreen.get()` as before. Existing callers see no difference. A theme test can then wait until `mainScreen.get()` differs from the activity it started with and assert against the new one. I considered building a fresh activity after each switch. That would not prove the app itself recreated the screen, and following the controller does prove it.

Theme and language changes also raise a cross-test problem. AppCompatDelegate keeps a static set of active delegates in `sActivityDelegates`. Under Robolectric, activities from earlier tests are never really destroyed, so they probably stay in that set. A later `setDefaultNightMode` or `setApplicationLocales` would then try to recreate them, which gives surprising failures or slowness in unrelated tests. I clear that collection through reflection next to the existing singleton resets. It is private API, so it needs `Field.setAccessible` and a cast to `Collection<?>`. I would rather pay that than rely on test order. The default night mode and the application locales are static too. Whether those need resetting for each test as well still needs a look.

The account settings page lists churches, and the launcher normally fetches them. I add a `storeChurches` helper that calls `Webservice.majChurchs` with the real `ChurchJsonHttpResponseHandler`, so the data takes the production path from the fake server. It then waits until `ChurchDAO.getAll()` is non-empty. `getAll` throws `JSONException`, and the `BooleanSupplier` for `waitUntil` cannot throw checked exceptions, so I wrap the exception in an AssertionError. A parse failure then fails the test loudly rather than looping until the timeout.

Many of these settings open a bottom sheet tagged "ModalBottomSheet". A `sheet` helper waits until that fragment exists and its view is non-null, then returns `requireView()`. Both conditions are needed, because the fragment is added before its view is created. The helper takes the activity explicitly, since after a recreate the caller chooses which instance to look in. Imports move too: `View`, `Collection`, `JSONException`, `ActivityController`, the churches handler and the DAO. I also regroup the `java.*` imports after the httpclient ones.

The tests should cover several flows. The theme switch should produce a new activity with the dark window background, and switching back should restore the normal one. Choosing a language in the sheet should set the application locales to "fr" and dismiss the sheet. The subscription form's French radio button should store "fr" in preferences and in the application locales. Account edits of church, name, email and phone should reach the fake server and show in their rows. These flows are what confirm that the helpers and the delegate reset work.